The user manager class no longer compiles. Several of its call sites use helper names that don't resolve, including the contact and stranger row readers, the queued stranger batch save, the friends' last-seen query, the assistant-exists check and the unseen-friends last-seen pipeline. A few private helpers that other code in the class depends on are also missing. Until this is fixed the contact, stranger, organisation-tree, auto-add-friend and department-paging flows can't be built or exercised. The class needs to build again, and each caller should reach the behaviour it already describes.

Right now the class references names that don't resolve. getAllFriends maps rows through cursorToUser. queryAllStrangers uses cursorToFullUser. batchSaveStranger queues a call to batchSaveStranger2. queryFriendsLastSeen maps through queryFriendsLastSeenSync. The assistant save path checks isAKeyAssistantExists. The last-seen refresh defers to getUnseenFriendsObservable and then flatMaps into queryLastSeen2. The class also relies on some private helpers that aren't defined. The organisation tree has addUserToOrgTree but nothing to drop a node. The auto-add-friend flow needs a blocking wait for the online state and an accessor for the pending request. Department paging needs a method that sends DepartmentUserSearchIQ and emits both the page and the total count. Some lambdas also need a way to surface checked exceptions.

For the mis-named calls, I'd rather point each caller at the helper the class probably already has than add thin aliases. That means readContactRow, readStrangerRow, batchSaveStrangerWithoutWorker, queryLastSeen, isAssistantExists, collectUsersWithoutLastSeen and requestFriendsLastSeen. Alias methods would leave two names for one behaviour. Before settling on each one I still need to confirm its signature, especially that queryLastSeen accepts a List of names and returns the FriendLastSeenQueryResponse. requestFriendsLastSeen gets a raw List cast because the deferred observable's element type is loose. The queued batch save keeps its behaviour: the comment says the save runs later off the caller's thread, and calling the worker-free variant from inside the queued task gives exactly that.

The missing helpers I'll add as private methods with narrow contracts. removeUserFromOrgTree removes by user name and does nothing when orgNodes hasn't been built or the name is null. It must not create the map the way addUserToOrgTree does, because an empty tree shouldn't appear just because a removal happened. waitUntilOnline polls AppConfigManager.isOnline every 100 ms, emits "ok" once and completes. It blocks its thread, so it has to be subscribed off the main thread. An interrupt is only logged, so the wait keeps going until the app is online. getListObservable returns the stored autoAddFriendObservable and ignores the emitted value.

queryUserPublica sends the department query directly over the connection. If the reply isn't a DepartmentUserSearchIQ, it logs "illegal pack" and errors with IQException.SERVER_INTERNAL_ERR. Otherwise it emits one UserPageResult built from the reply's users and total count, then completes. Any exception goes to onError instead of escaping the create lambda. That means importing UserPageResult. rethrow throws an Error directly, returns a RuntimeException unchanged and wraps anything else, so a caller can write "throw rethrow(e)".

On edge cases, queryAllStrangers already turns a null result from queryUserList into an empty list, and switching the row reader shouldn't change that. For the last-seen pipeline, I need to check that collectUsersWithoutLastSeen returns an ObservableSource for defer and that requestFriendsLastSeen returns one for flatMap. The observer's type has to line up with what requestFriendsLastSeen emits. The group manager is getting a similar cleanup of its review, vote and room-sync call sites. I'll keep the two consistent, but nothing in this class depends on that.

Testing starts with the class compiling. Beyond that, a test should pin down these behaviours. Removing from an unbuilt org tree leaves orgNodes null. Removing a present name drops only that key. queryUserPublica errors on a reply of the wrong type and emits exactly one page with the server's total on a good reply. rethrow passes RuntimeExceptions through, throws Errors and wraps checked exceptions. queryAllStrangers returns an empty list rather than null when there are no rows. batchSaveStranger hands the work to the queue rather than saving on the calling thread.